The location plugin misbehaves when a second location request starts before the first one finishes. The earlier caller never gets an answer, and the old locating session keeps running. Also, a malformed target latitude/longitude silently fails instead of telling the caller. Every request should end with a clear result or error.

Right now, when execute runs, the plugin overwrites mCallbackContext and creates a new AMapLocationUtils without touching the previous ones. Any pending callback is orphaned, so the JS side waits forever. The old location client is also left running and may keep posting to the handler. That handler would then answer the new callback with stale data. Before I reassign, I'll check whether the old context exists and is not isFinished(), and send it an error saying the request was cancelled. Then I'll call destroyLocation() on the old getLocationUtil. Rejecting the new call instead would also work, but the latest request is probably the one the caller cares about.

In the handler branch that parses target coordinates, only JSONException is caught. A bad number string throws NumberFormatException, which is uncaught, so the callback is never answered. I'll catch it and return an error about bad target coordinates. Tests should cover three things: two back-to-back calls where the first gets the cancel error and the second gets the result, the first call already finished so no extra error is sent, and a non-numeric target coordinate.